The routing utility classes have renamed their accessors. Oriented segments now expose their neighbours as min and max connections, a segment's container now answers isConnector instead of isEdge, and RoutingConstraint now reports source, target and spacing. This constraint-building and position-resolving class still calls the old names, so it no longer compiles against the utilities. It needs to use the current accessors, with routing behaviour unchanged: label spacing, comb constraints, free-variable resolution and the forward/backward split must give the same results they give today.

This class builds RoutingConstraint objects between oriented segments and comb connectors. It then converts them into WeightedConstraint instances and propagates positions for free variables. Every piece of that talks to the utility API. It reads the low-side and high-side neighbours of a segment, asks the segment's container whether it is an edge, and reads a constraint's from, to and length. Those accessors have been renamed in the utility classes, so each call site here has to follow.

The mapping is mechanical for most of it. getLowSideConnection becomes getMinConnection and getHighSideConnection becomes getMaxConnection. That affects the label-stack constraint, whose room is the summed label heights plus one spacing per gap counting both ends, with the last argument false. It also affects the zero-length comb ties that put every track segment between the two comb connectors, and both branches of the per-segment label-length constraint. On RoutingConstraint, getFrom, getTo and getLength become getSource, getTarget and getSpacing. They are used when I resolve the ends into a WeightedConstraint, in the loop that pushes a free end to at least the fixed position of its segment, and in the loop that adds the spacing to the source's position. The comment about negative infinity plus the length staying negative infinity still holds, because only the name of the getter changes, not the arithmetic.

The one spot I have to think about is the container test in resolve. Today it checks getContainer().isEdge() before looking up the CombEdge wrapper for a path segment. The utility now offers isConnector. In another caller, the same rename pass maps isHorizontal to isConnector and isVertical to isPolygon, which looks like it changes meaning there. So I still need to look at what isConnector returns before trusting it here. What matters in this class is that it is true exactly for segments that belong to an edge path and have a wrapper, and false for obstacle polygon sides. If it means anything else, wrapperFor would be handed segments it has no wrapper for.

I could keep local helper methods or thin adapters that still use the old names and forward to the new ones. That would shrink this change but leave two vocabularies in the routing code. The other callers I know of, such as the segment order node, the routing edge and the router, switch to the new names directly. A straight rename keeps this class consistent with them and gives nothing stale to maintain. I am not changing any argument order, spacing value or forward flag, so the constraint graph should be identical to today's.

Edge cases are the same as before. In the first free-variable loop, a constraint whose source is free is skipped. When only the target is free, the cast of the source to OrientedSegment relies on non-free ends always being oriented segments; the rename does not touch that. Ties take the maximum of the fixed position and the current position, which starts at negative infinity. The second loop ignores constraints unless both ends are free. Remaining callers of the old names elsewhere in the project still need a search, since further files change too.

A test should pin behaviour rather than names. Build a small layout with a segment carrying two labels 12 and 8 high and spacing 10, and check that the constraint asks for 50. Check that zero-length comb ties produce two constraints per track segment, pointing to and from the comb connectors. Check that free-variable positions take the maximum fixed position, then propagate by spacing. Finally, compare the forward and backward WeightedConstraint lists against a known-good routing to confirm they are unchanged.